In the date/time utility code, the local variable that holds the result of `GregorianCalendar.getInstance()` is called `geoCalendar`, which wrongly suggests something geographic. It should have a name that clearly says it is a Gregorian calendar, so readers are not misled.

Right now this block in `DateTimeUtils` gets a calendar from `GregorianCalendar.getInstance()` and stores it in `geoCalendar`. It then logs `getTime()` and a `Date` built from `getTimeInMillis()`. "geo" reads like geography or location, but nothing here deals with that. It is just a Gregorian calendar. The log labels already use "gc", which points to the intended meaning. I am renaming the variable to `gregorianCalendar` and updating both of its uses in the `LogUtils.e` calls.

I considered shortening it to `gc` to match the log labels. I rejected that because a little further down there is already `cal = new GregorianCalendar()`, and a spelled-out name is clearer next to it. The log message text stays exactly as it is. The variable is local, so nothing else has to change, and the behaviour is identical. The only check needed is that the code still compiles and that the same log output comes out.